SeatService's observe call for workspace directory updates should accept the same general callback handler type that the rest of the FFI layer uses, not a listener type specific to the workspace directory. This keeps the interface consistent with its implementations and lets it compile against the updated bindings.

Today SeatService.observe takes a WorkspaceDirectoryListener handler plus a Continuation that delivers a WorkspaceDirectorySubscription. The surrounding binding code is moving to shared, general types. Call sites now pass ErrorHandler.INSTANCE instead of ErrorHandler or DefaultCallStatusHandler. The bridge lifts optional records through EntryConverter.INSTANCE. So a listener type that exists only for this one interface method is out of step. I'll switch the parameter to CallbackHandler and drop the now-unused WorkspaceDirectoryListener import. The continuation and return type stay as they are, so callers still receive the subscription through cont, as the doc comment says.

WorkspaceDirectoryBridge implements SeatService, so its observe override has to change to the same parameter type. Every caller that builds a listener also needs a look. CallbackHandler probably needs an import or must sit in the same package. I should confirm where it resolves from. A compile-level check that the bridge still satisfies SeatService, plus a test that observe delivers a subscription through the continuation, pins this down.